The download info class on Downloader has a setter for the remote URL that is misspelled as "Remove" instead of "Remote". The field it sets is remoteFileUrl. Everyone setting up a download reads the call as if it removed a file URL, which is misleading, especially next to setLocalFilePath. The setter should be named setRemoteFileUrl so it matches the field and the method's purpose. Every caller should use the corrected name, including the resource update screen and its tests. Download behaviour must not change.

Today Downloader.DownloadFileInfo exposes setRemoveFileUrl(String), which only assigns the remoteFileUrl field. In UpdateResActivity it is called in four places. Two of them fetch the meta XML from PublishUtil.getUrlGetMeta(), with DOWN_XML and DOWN_PRE_XML. The other two fetch individual resources from update_info.getUri() into the resource directory under DOWN_RES. The name reads like a delete operation, even though the setter just stores the URL the downloader will fetch. The cause is a one-letter typo, "Remove" for "Remote".

I could add a correctly named setter and keep the old one as a deprecated alias. That only makes sense if code outside this project calls it, and that still needs a look. DownloadFileInfo is a nested class used by this app's own download code, so the callers I know of are this activity and its test. I'll rename in place and update every call site together, so no misleading name survives. The compiler backs this up: any caller I miss becomes a build error rather than a silent wrong call. I'll still search the project for other uses of the old name, such as other activities or services that build DownloadFileInfo, before relying on that.

The behaviour is the same before and after. The setter body stays the same assignment, and each call site keeps its argument, its local path and its handler message code. UpdateResActivityTest builds DownloadFileInfo objects for a broken local-server URL and a closed port, so it needs the same rename to compile. No new test is needed. The existing test should keep passing, which pins down that failure handling for bad URLs is unaffected.